The payment dialog fragment that lists products and starts a purchase still refers to the old payment API: the old client factory, the old platform config object, the old Google client class with its channel and delegate members, and a direct purchase call on the client. The shared payment layer has been renamed, and the other payment screens are already moving to it, so this dialog no longer lines up with them. It should build against the current API and behave exactly as it does today: same platform filtering, same purchase launch, same "googleplay" fallback when a purchase is cancelled.

Today the dialog builds its platform list from PaymentConfig.PLATFORMS. It drops "googleplay" only when more than one platform is configured and the Play services check returns non-zero. It then creates one client per platform through PaymentClientFactory.create(requireContext(), this, platforms) and registers each client as a lifecycle observer. When an order comes back it calls purchase(this, skuId, orderId) on the client for currPlatform, and does nothing if there is none. On cancellation it casts the client to GooglePaymentClient to read its channel, falling back to "googleplay". In two later places it looks up the "huawei" or "google_huawei" client and touches its delegate.

The payment module now exposes those pieces under new names. The factory is PaymentClients in the paymentfactory package. The config is PlatformConfig in the platform package. The Google client is GooglePlayPayment, and it exposes platformId and billingDelegate. The sibling fragments (PaymentFragment, DirectPaymentFragment) are switching over in the same way, so this file is the one still pointing at names that no longer match. The field type Map<String, PaymentBridge> already uses the bridge type, and that stays.

Most of the work is a straight rename, and I want to avoid changing behaviour while doing it. The platform filter keeps its exact condition, so a single configured platform is never removed. The lazy client map keeps its lifecycle registration. The cancellation path keeps its nullable cast and the "googleplay" default, now reading platformId. The two huawei/google_huawei blocks keep evaluating the same kind of member, billingDelegate, with nothing done with the result, just as before. Whether reading it matters, for example to force initialisation, is something I should check in GooglePlayPayment rather than assume. I am not going to drop those reads as part of a rename.

The purchase launch is the one spot where the shape changes. Instead of calling purchase on the client, I go through PaymentBridge.launchPurchase(client, this, skuId, orderId). This is probably a companion or static entry point that the bridge now offers as the way to start a purchase. I still need to confirm its exact signature and argument order. I wrap it in a null-safe let on paymentClients[currPlatform], so a missing client still does nothing, which matches the existing comment that the loading dialog is already dismissed at that point. I could keep an instance-method call if the bridge still had one, but it is better to match whatever entry point the module now exposes.

Beyond this file, I should search for any remaining imports of the old factory, config and Google client names, and for uses of channel or delegate on the Google client. A test should check several things. With several platforms and Play services unavailable, "googleplay" is removed. With one platform it is kept. Each created client is registered as a lifecycle observer. A successful order with a registered client launches the purchase with the order's skuId and orderId, and does nothing when no client is registered. A cancelled purchase reports the client's platformId, or "googleplay" when the current platform has no Google client.